When a custom page activity that was launched with a navigation-page extra is recreated, for example after rotation, it reloads that starting page. The user's browsing history inside the WebView is lost. Recreated activities should restore their saved WebView history, and the extra should be used only on a fresh start.

In onCreate, the activity reads the NAVIGATION_PAGE extra from the intent. If the extra is non-empty, it loads "file:///android_asset/Custompage606609" plus that page. Only otherwise does it fall to the branch that handles a non-null savedInstanceState. The relaunch intent still carries the extra after recreation, so the restore branch never runs for pages that were opened this way. I can require savedInstanceState == null on the navigation-page branch; the existing else-if then takes over whenever state exists. The other option would be to reorder the branches, but adding the guard keeps the structure unchanged, and the sibling custom page activities get the same fix.

onSaveInstanceState also skips super, so the activity's own view and fragment state is never saved. I'll call super before webView.saveState. A test should recreate the activity with the extra set and check that the WebView shows the page and history from before recreation. A fresh launch with the extra should still load the requested page.